Two parts of the buyer forms have no test coverage, so they could break without anyone noticing. The first is the edit form: a buyer's existing bank account should appear in it. The second is a new customer's bank account rows: they should survive a trip to the map picker for the location. This includes a row the user deleted before leaving. Please add regression tests that pin both down. The saved customer should end up with exactly the accounts still on screen and with the picked latitude. Losing or reviving account rows puts wrong banking details into the back office.

The buyer tests already cover the card, the map capture from the card's Spec, change requests and sending a new customer. None of them looks at the bank account rows on the new or edit form. Those rows are built at runtime. Each row's fields are found by ids derived from strings: "etxb" plus the row index for the bank name, "etx" plus the index for the number, and "img" plus the index for the delete control. Because the rows are built dynamically rather than inflated from a layout, they are the part most likely to be lost or rebuilt wrongly when the activity goes through its lifecycle. They could also fail to be filled from the buyer's stored data when editing.

For the edit path, I open buyer 1001's card from the main menu, click edit_customer, and start BuyerNewActivity. Then I assert that the first number field holds "0101010101". That value probably comes from the test fixture for 1001, which I still need to check before relying on it.

For the new-customer path, I add two rows, fill each one, and delete the first. Then I tap btnFindCoordinate. I could just feed the result back, but that would skip the part that matters. So I peek the started intent and drive the activity through pause and stop using the platform Instrumentation. I deliver the map result with result code 22000 and Lat/Lng extras, then go through restart, start and resume. That matches a real device leaving and returning. Any code that rebuilds the rows in onStart or onResume, or that restores them from a stale list, would show up here. Using the shadow's receiveResult keeps the result path the same one the form uses in production.

The assertions check three things. After btnSave the form must be finishing. The single stored NewCustomerDao must have AccountNumber exactly equal to a one-element JSON array holding "بانک 1" and "0202020201". Latitude must be "35.7". The exact JSON catches several faults at once: the deleted row coming back, the rows being duplicated, and the row indexes shifting so that names and numbers no longer match. This needs new imports for Instrumentation and InstrumentationRegistry. No production code should need to change, unless the tests fail.